The view code imports `MainScheduler`, `IoScheduler` and `DisposableBag` from many small, inconsistent packages (`schedulers`, `mainthread`, `cj`, `disposables`, `disposal`, `dj` and others). These wrappers only repeat what RxJava and RxAndroid already provide. The views should use the standard RxJava/RxAndroid schedulers and composite disposable directly, so threading and disposal behave the same everywhere and the scattered wrappers can be dropped.

In this member-acceptance view, the parent and children observables are subscribed on `MainScheduler.get()`, and the subscriptions are collected in a `DisposableBag`. Both come from wrapper packages whose names vary from file to file. Other views do the same with `IoScheduler.get()` from yet more packages. The wrappers add no behaviour I need, and the inconsistent naming makes the code hard to follow. I am pointing every view at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`.

I import them under the old names with `as` aliases, so the declarations and `disposables.add` calls stay untouched and only the factory calls change, to `mainThread()` and `io()`. I could rename everything to the real types instead, but that touches far more lines across many files. I need to check that `CompositeDisposable` offers every method the old bag was called with, probably `add`, `clear` and `dispose`. A test should confirm that the checkbox sync still runs on the main thread and that detaching still disposes the subscriptions.